Robolectric tests run the app through TestCountdownApplication, but nothing in it sets up WorkManager. On a device, androidx.startup's content provider does that, and Robolectric runs no manifest providers. Any code reached from the app's startup that asks for WorkManager can therefore fail. We also need a test application for a phone that has location and whose user has granted it, so the proximity and click-and-collect SDKs can start. That means the existing test application has to be something a new one can build on.

TestCountdownApplication does by hand what the manifest's content providers would do on a device. It sets up the default FirebaseApp, initializes ML Kit if MlKitContext has no instance yet, and hands the context to LocalzTestHelper. Only then does it call super.onCreate(). WorkManager, which androidx.startup's provider initializes on a device, is missing from that list. Once the location-enabled SDKs start, they probably schedule work, and WorkManager.getInstance would then throw.

I'll initialize WorkManager right after ML Kit, using a default Configuration from Configuration.Builder, and add it to the class comment's list of providers. WorkManager is static and lives for the whole run, like FirebaseApp and MlKitContext. A second initialize throws, so I guard it with WorkManager.isInitialized(), the same pattern as the ML Kit runCatching check. Using androidx.work's testing helper would be the other route, but it is meant for the test itself to call. The application should behave as it does on a device, so the app's onCreate is the right place, before super.onCreate() runs the real startup.

The class becomes open so that LocationDeviceApplication can extend it. That subclass sets the location system feature, grants the fine, coarse and background location permissions, and sets ContextProvider.appContext before delegating. A test should start the app with LocationDeviceApplication and check that startup completes with WorkManager available. Starting twice in the same sandbox should not throw.